Calling execute() twice in quick succession on the BTS file-delete scenario can start two runs, because the "already in process" guard only takes effect once the background worker is running. A second call should be refused as soon as the first call has been accepted.

Today execute() checks myRunning and throws IllegalStateException if it is set. But the flag is only set inside the worker's work, just before myConnection.createScenario(), after the snapshot check. That leaves a window between the check and the worker reaching that line. A second execute() in that window passes the guard and starts a second worker with its own sequence number and FileDeleteRequest. The fix is to set myRunning right after the guard in execute() itself, on the calling thread, and drop the later assignment. I'm applying the same move to the abstract troubleshooting-data scenario, and updating the comments that say the worker sets the flag.

The catch is the snapshot path. It reports NO_SNAPSHOT and returns false, and until now it returned before the flag was set. Now the flag is already true there. I need to confirm that this path still reaches finished() so the flag is cleared; otherwise the scenario stays locked after a snapshot refusal. Tests should cover three cases: a second execute() right after the first throws; the flag is cleared after normal completion; and after a NO_SNAPSHOT refusal, execute() can be called again.